When a user taps a push notification today, nothing useful happens: the app does not take them to their in-app messages. A tapped notification should open the site message screen. Because messages belong to an account, a signed-out user should be sent to the login screen first and then land on the messages once they sign in. This matters because a notification people tap but that goes nowhere looks broken, and it wastes the point of sending it.

HomeUI is the long-lived screen. In onCreate it already registers listeners with managers, such as tabChooser with HomeTabManager and loginListener with LoginManager. In onDestroy it unregisters them. Nothing in it reacts to a push notification being clicked. PushManager is where push clicks surface, so HomeUI needs to subscribe there. I am assuming PushManager offers, or gets alongside this work, a PushClickListener interface plus add and remove methods. That still needs a look at PushManager itself.

I'll add a small static nested class, PushClick, that holds a reference to HomeUI. This matches how LoginStatusListener is written here. The class implements PushClickListener and also LoginManager.LoginNext. On click it calls LoginManager.checkLogin with the activity and itself. loginNext then calls openActivity(MessageUI.class). Doing it this way reuses the existing login gate instead of checking session state by hand. It also means the signed-out path (go to LoginUI, then continue) and the signed-in path (go straight to messages) share one code path. The click's Context and message text are not needed for this destination, so I'll ignore them for now.

The listener is registered in onCreate and removed in onDestroy, next to the other removals. That way a destroyed HomeUI is not held by PushManager and cannot try to start activities. There is one edge case. If a notification is tapped while no HomeUI exists, no listener is registered, so whatever PushManager does then still needs checking. For the test: make sure a session exists, deliver a JPush message, fire the notification's contentIntent, and idle the looper. With no one signed in, the next started activity should be LoginUI. Ideally the test also checks that MessageUI follows after logging in.